When the home screen's view is recreated, for example after going to another tab and back, the house list comes back empty. No header, no adapter and no click handling are set up again, because the fragment still holds its old adapter. Every time the view is rebuilt, the home list should show its header and houses just as it does on first load.

Today showHouseList builds the HouseListAdapter, header and layout manager only when mHouseListAdapter is null, and later loads just replace the data. The fragment instance outlives its view. So after the view is destroyed and recreated, the field still points at the old adapter, and the new rvList never gets an adapter attached. I'll also run the setup when mBinding.rvList.adapter is null. A fresh RecyclerView has no adapter, so this catches a recreated view without tracking lifecycle state separately. The sibling fragments, NewsFragment and HotFragment, get the same adapter-null check.

That has a knock-on effect in reLayoutUi. The layout listeners and banner observer can call it in any order, possibly before the recreated header has been added to the list. In that case mHeader.layoutParams may be null, so I'll switch the non-null let to ?.let and let it return quietly. I should probably check that mHeader itself is recreated per view. A test should recreate the view and then assert the list has an adapter with the header attached.